Deep link policies read integer query parameters through two differently named Uri extensions, intQueryParameter in some and getIntParameter in others, with the same (key, default) shape. Every policy should read them through one consistently named helper, so the code reads uniformly and duplicate helpers stop accumulating.

Right now ValraZoBenefitDeepLinkPolicy reads category_id with uri.intQueryParameter("category_id", -1), and ValraZoPlusDeepLinkPolicy2 uses the same extension for id. EventListDeepLinkPolicy, SampleGoodsRequestDeepLinkPolicy, EventCommentDeepLinkPolicy and ValraZoPlusDeepLinkPolicy use getIntParameter with the same key-plus-default call shape. I'm settling on one name, getIntQueryParameter, in the common extension package. It says plainly that the value comes from the query string, and it fits Android's own getQueryParameter. Keeping either existing name would still leave the other one as a second spelling of the same lookup.

In this file only the import and the single call site change. The default stays -1, so a missing category_id still reaches getTabIdByName's caller as -1, and unknown tabs still return null. The other policies keep their own defaults, -1 or 0, as they have now. The extension itself has to be renamed or merged, and I still need to check whether the old two helpers behaved identically on non-numeric values before I fold them together. A test should pin down that a missing key gives the default and that an unparsable value gives the default too.